The order list screen talks to the adapter, RxJava, pager and network helpers through calls whose names are unclear: single letters such as a, b, c, d and e, a listener class given only by a cryptic package path, and older names for the service helper, the pager adapter, the page accessors and the preload setting. It no longer matches the APIs the rest of the app builds against, and nobody can tell at a glance what it does. I want it on the same readable API names the other list screens use, with the same behaviour: tabs, paging, the pay button and row taps.

Right now each `OrderPage` row is filled by chaining `helper.a(...)` for the text fields. `.c(R.id.pay_or_comment)` and `.b(R.id.pay_or_comment, true)` handle the action button, and `helper.d(R.id.order_pic)` supplies the image view to `ImageLoader`. `fetchPage` calls `ApiServices.getCachedService(OrderService.class).getUserOrders(...)` and then `.d(new ResultFunc())`. Clicks go through `rv.a(new com.chad.library.a.a.c.a() { c(...); e(...) })`. Preloading is set with `setPreloadCount(3)`. The tabs are built from `PageItem`s filled by `setPage` and read back by `getPage` in the `toOrderInfoWay` EventBus handler, and they are wrapped in a `PageAdapter`.

The other screens already use `ServiceFactory.getCachedService(...)`, `Observable.map(new ResultFunc())` and `BaseViewHolder.setText`. That is the API the project compiles against, and this file probably doesn't resolve against it at all. The fix is to move every call to its named counterpart without changing what it does. From how the calls are used, `a(id, text)` becomes `setText`, `b(id, bool)` becomes `setVisible`, `c(id)` becomes `addOnClickListener`, `d(id)` becomes `getView`, and the observable's `d` becomes `map`. On the pager side, `setPreloadCount` becomes `setPreLoadNumber`, `PageAdapter` becomes `PageViewAdapter`, and `setPage`/`getPage` become `setView`/`getView`.

For clicks I'll keep the single item-touch listener registered on the RecyclerView, now as an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener`. `c` becomes `onItemChildClick` for the pay button, and `e` becomes `onSimpleItemClick` for whole-row taps. I could split this into separate adapter-level listeners, but the existing comments describe one object with two callbacks, and restructuring here would mix a behaviour change into a naming fix. I still need to confirm that `onItemChildClick` is actually overridable on that listener class in the library version we depend on.

The edge cases are all about keeping order and strings exactly as they are. `convert` makes the button visible first and then hides it for anything that isn't `OrderStatus.PAYABLE`. That ordering is what stops a recycled row from showing stale text, so it stays. The child-click handler matches on the button text, so the `"去付款"` label must stay byte-identical in both places. The row-tap rule that only order types 1 and 2 open the detail screen stays inside the renamed callback. `setOffscreenPageLimit(adapter.getCount())` keeps working because `PageViewAdapter` is still a pager adapter built from the same `pages` list.

Beyond the calls, the imports in this file need to change: `ServiceFactory` instead of `ApiServices`, and `PageViewAdapter` instead of `PageAdapter`. `VenueListActivity` gets the same treatment, including its `rx.Observable` import and its `@BindView`/`@BindColor` resource ids. I should search for any remaining users of `ApiServices`, `setPreloadCount` or `PageItem.getPage` elsewhere, since they'll break the same way.

To verify, the project has to compile first. Then on device:
- Every tab loads its first page, and the next page starts loading when the list is about 3 rows from its end.
- A payable order shows "去付款", and tapping it goes to payment.
- Other statuses keep the button hidden, even after fast scrolling recycles rows.
- Tapping a row opens details only for order types 1 and 2.
- Posting a `ToOrderInfoWay` event resets the params on every page.